Tapping a coupon card can crash the app. If the user taps Share, Shop Now, the card itself or the store logo while the list is changing (an item just removed, or the list being re-laid out), the tap is handled for a row that no longer has a valid position. The handlers also leave the merchant lookup open whenever the merchant row is missing or the expected branch isn't taken, so open lookups pile up over a session. Taps on a stale row should simply do nothing, and every merchant lookup should be released once the handler finishes, whichever path it took.

Each click listener in `CouponsViewHolder` reads `getAdapterPosition()` and then uses that value directly as an index into `couponsRecyclerAdapter.couponsArray`. RecyclerView returns `RecyclerView.NO_POSITION` when the holder's item has been removed or the adapter is mid-update. A tap landing in that window makes `couponsArray.get(adapterPosition)` throw. This applies to the share action (inside the logged-in check), the Shop Now button, the whole-row click, and the store logo.

The fix for the crash is an early return in each of those four listeners when the position equals `RecyclerView.NO_POSITION`. It goes right after the position is read and before any index lookup or content-resolver query, so a stale tap does nothing at all. I considered catching the exception or bounds-checking against the list size. Comparing to `NO_POSITION` is the documented contract, though, and it doesn't hide a real mismatch between the holder and the data. Ignoring the tap is the right result because the user tapped something that is going away.

The cursor problem is separate. Shop Now, the row click and the store logo each query `DataContract.URI_MERCHANTS` with the vendor id appended. Today they call `cursor.close()` only inside the innermost branch, after the intent has been started or the login dialog shown. If the query returns a cursor with no rows, or an inner condition fails in the logged-in path, that close is never reached and the cursor leaks. The store logo handler has the same shape, with its close tucked inside the branch that starts `StoreActivity`.

I'll take the close out of those branches and do it once at the end of each handler, guarded by a null check. `query` can return null, and the existing code already treats the cursor as possibly null before reading it. I weighed wrapping each handler in try/finally or try-with-resources. A single null-checked close after the logged-in/logged-out branches fits the existing structure and covers every normal way out of these handlers with the least churn. The row click is documented as behaving exactly like Shop Now, and the two should stay in step, so both get identical treatment. The intents, extras and the `Utils.needLoginDialog` bundle stay as they are.

Edge cases to keep in mind: the early return must come before the query, so a stale tap never opens a cursor at all. Closing after `startActivity` is fine because every value the intent needs has already been copied into extras. The share path doesn't query the merchant table, so it only needs the position guard. Other view holders in the project probably use the same `getAdapterPosition()` pattern and the same close-inside-the-branch habit, and they need a look as well.

A test should check three things. First, a click delivered while the holder reports `NO_POSITION` starts no activity, shows no dialog and doesn't throw. Second, for Shop Now, the row click and the logo, a merchant query that yields an empty cursor leaves that cursor closed after the click. Third, the normal path still starts the expected activity with the same extras and closes the cursor. Both the logged-in and logged-out branches need covering, since each used to close in a different place.